The Schwab websocket listener is still tied to a generic component owner and reads its connection state the old way. It should work with the Schwab delegate under the delegate's current API. Only then does the listener compile and report disconnects correctly.

Right now SchwabWebSocketListener holds an ArrowComponent as its owner. In its disconnect handling it checks owner.connection.getState() against ConnectionState.CONNECTED before it logs a warning and fires a StatusAction saying "WebSocket disconnected". The delegates now seem to expose connection state through transport.getConnectionState(), not a connection field. The sibling DxtSocketListener is moving the same way, to delegate.transport.getConnectionState() and fireActions. So this listener has to follow, or it stops matching its owner.

I am narrowing the owner type to SchwabDelegate, both the field and the constructor parameter. I am not keeping the broader type and casting, because the listener only ever serves that delegate. The CONNECTED guard stays as it is, so a drop during connect still produces no status. The code that constructs the listener needs a look to make sure it passes a SchwabDelegate. A test should pin that a disconnect while CONNECTED fires exactly one status action, and that a disconnect while connecting fires none.